The dependency-injection factories in app.di.network implement and call classes with unclear names such as g_2 and p_2.c. That makes the providers hard to read and maintain. They should use the standard Dagger and javax.inject types, and the null check should read clearly.

Today ProvideSharedPreferencesFactory implements g_2<SharedPreferences>. Its static provideSharedPreferences passes the module's result through p_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the way p_2.c is used, these probably are Dagger's Factory and Preconditions.checkNotNull behind unclear names. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message, so the contract stays as it is: a null from AppModule.provideSharedPreferences still fails loudly.

I could add a local wrapper type or alias instead, but that would keep the indirection. Using the library types directly matches how generated factories normally look. The change has to land across the sibling factories together. Those that take c_2 dependencies move to javax.inject.Provider. ProvideViewModelFactoryFactory's q0.b becomes ViewModelProvider.Factory. Anything that wires these factories together still needs a look for the matching type names. A test should check that a non-null SharedPreferences passes through unchanged and that a null fails with that exact message.